The ACE table gets two things wrong. First, the pattern bitmask is built from the wrong starting reply when the label set has a different length, so pattern bits come out shifted. Second, when several rows are edited, the mode column is marked changed only on the selected row, and only when that row's name and admin state are unchanged. Other edited rows miss their mode on apply. Both should work for any label set and for every changed row.

In the read path, after the attribute replies are stored, the code steps `i` back by one so the pattern scan starts right after the last stored reply. That only lines up when the label count puts the scan start at reply 5, which the comment ties to the seven-label case. With the other label set, `i` ends somewhere else, and patterns 1..3 no longer map to bits 0..2. The pattern replies always begin after the five attribute replies, whichever label set is in use, so I'll set `i` to 5 directly instead of deriving it from the loop counter. The walk still runs up to `pdu2.getVariableSize()`. A test should check that with patterns 1 and 3 answering integers the mask is 5, under both label sets.

In apply, the check uses `_table.getSelectedRow()` for both the guard and the `setChanged` call. So the loop over `getChanged()` keeps marking the same selected row, and other changed rows are never touched. I'll keep the outer `isChanged()` guard. Inside the loop, for each `Cell`, I'll test that cell's `_row` for unchanged `_name` and `_adminState` and mark `_mode` on that row. A row may show up several times in the changed list, but setting the flag again is harmless. A test should edit two rows, select neither, and check that both modes are flagged.